The add-to-cart request in the recommended-product detail adapter passes a bare literal 2 as its message code. It only works because that number happens to equal the handler's add-cart code, and a comment is needed to warn about it. The code should not rely on keeping two numbers in sync by hand.

Today, when a tap passes the cartDelayTime throttle, the adapter builds the cart PUT URL and calls sendHttpRequest with the literal 2 as the message code. The reply is handled only because 2 equals add_cart_num. A comment exists just to say that the literal must match add_cart_num, or handleMessage ignores the reply. If someone renumbers the codes, the reply is silently dropped. I want to pass add_cart_num itself. Then the call and the handler share one definition, and the warning comment can go.

I am keeping the rest of the comment, about quantity 1, promotionId 0 and shipWay from the settings, because that is unchanged. The same cleanup is going into PayFinishTradeAdapter, where the handler switches on add_cart_num instead of 0x02. So I should check whether this adapter's handleMessage also still uses a raw number, and switch it to the named code if it does. The value stays 0x02, so behaviour should not change. A test should show that an add-to-cart reply still reaches the add_cart_num branch of the handler.